On the home screen, tapping the bottom navigation tabs does nothing: Home, Favourites and Bookmarks should each swap their list into the main content area, but the screen never changes. The screen also relies on fragment and action-bar calls with unclear names, and the refresh that should rebuild Favourites or Bookmarks on resume is hand-written and hard to trust. Leaving the app opens the exit screen without passing the device id under the key that screen expects. Tab switching, the resume refresh and the exit hand-off should all work, because users can't reach their saved content otherwise.

Right now HomeActivity declares that it implements the navigation bar's item-selected listener, but it has no onNavigationItemSelected that does anything with the tab. So the bottom bar can't switch content. The activity already holds three fragments: listHelper for the content list, dataHelper for favourites and cacheHelper for bookmarks. I'll add the handler and map navigation_home to listHelper, navigation_favourites to dataHelper and anything else to cacheHelper. Then I replace whatever sits in R.id.frameLayout through getSupportFragmentManager() and return true so the tab shows as selected. Using replace instead of add keeps only one fragment in the frame. With add, a later findFragmentById could return a stale one.

The onResume refresh is the other odd part. It gets a fragment manager through l(), builds transactions through the unclearly named classes F_2 and a_2, and queues M_2 ops with codes 6 and 7, which are presumably detach and attach. It also repeats a hand-written check that throws if the fragment belongs to a different manager. The public FragmentTransaction API already does that check in detach(). So I'll write it as findFragmentById, then a detach().commit() followed by an attach().commit(). The instanceof test against BookmarksFragment and FavouritesFragment stays as it is, so the home list is still never rebuilt on resume. Once the odd types are gone, their four imports can go in favour of androidx Fragment, plus MenuItem for the new handler.

In onCreate, this.k().G() is meant to hide the action bar. I'll write getSupportActionBar().hide() so the intent is readable. That assumes the theme provides an action bar. If it ever returns null, this line would crash, so the theme probably deserves a look.

In onBackPressed the activity puts the device id under "DeviceId". I'm changing that key to "DeviceID", which is probably what ExitActivity reads; I still need to confirm this in ExitActivity. The incoming intent to HomeActivity still carries "DeviceId", and the new ContentListActivity reads "DeviceId" too, so only the exit hand-off changes. Mixing the two spellings is fragile, and I should grep every getString call for the key.

For tests, a Robolectric HomeActivity built with DeviceId and AppVersion extras should load the home list from the content server into listHelper. Selecting the favourites item should then put a FavouritesFragment into frameLayout, and selecting the bookmarks item should put a BookmarksFragment there. Pausing and resuming while on one of those tabs should leave the same fragment attached, with its view rebuilt and no exception. Pressing back should start ExitActivity with the device id under the key that activity reads.